The sharing helper still uses the old Tag and Profile data classes, which are going away now that groups live as Room entities in the Citykomi database. Sharing a profile should keep working and still mention the right group name in the shared text.

Right now SharingHelper looks up the tag through CitykomiDatabase's share DAO with getById(profile.kuchi.tagId) and types the result as data.Tag. Profile also comes from the old data package. The rest of the app is moving off those classes. The application class is dropping data.FlagInfo in favour of the Operation entity, and the service code now writes groups as KuchiGroup rows. So the share DAO probably returns KuchiGroup, and the helper has to follow. I'm switching the import and the local variable to KuchiGroup and taking Profile from the model package. I'm not adding a conversion layer back to the old Tag type, because that would keep alive a class that is being removed.

The null case stays as it is. When no group matches the id, the nickname stays empty, and the mention string is formatted with an empty name. I still need to check two things. First, that KuchiGroup exposes the name field the helper reads. Second, that model.Profile still carries kuchi.tagId. A test should check two cases. A matching group id should put that group's name in the shared text. An id with no match should give the empty nickname and not crash.